When the upgrade download fails, for example because the connection to the server cannot be made, the app still acts as if an update finished downloading. A failed download should leave no finished-download toast or notification and no partial file behind.

The task runs in the background inside UpgradeManager. After the transfer, the code deletes the file and sets rejected only when downloaded is true and isSignedLikeCurrent(file) fails. When downloaded is false, the check is skipped, rejected stays false, and the leftover file is kept. The completion path probably treats that as success and announces it. Adding a separate failure branch would duplicate the cleanup, so I plan to widen the condition to !downloaded || !isSignedLikeCurrent(file). A failed or rejected file then follows the same delete-and-reject route. I still need to check that the rejected path posts nothing to the user.

While in this code I also want to fix the progress math. In len * 100 / filelen and len2 * 100 / filelen, the multiply can overflow for large files if len and len2 are ints. Using 100L avoids that.

The test opens the upgrade dialog, stops BackendServer, and confirms. It then waits and asserts that no toast appeared and the NotificationManager holds zero notifications. It restarts the server in a finally block so later tests still work.